On the all-meetings screen, typing a search that matches nobody and then clearing the box leaves the list empty, though it should show again the meetings the screen loaded, today's or all of them. Narrowing a search and then widening it also loses rows. The search should always run over the rows the last load showed, so users can search freely without reloading the screen.

filter() walks allMeetingList and passes the matches to the adapter's updateList, which clears and refills allList. As the adapter's own comment says, allList is the same object as allMeetingList, because initUI passes that field in. Each search therefore overwrites the list it searches. A search for "nobody" empties allMeetingList, and clearing the box afterwards finds nothing to show.

I'll keep a separate field, loadedMeetingList, and have filter() read from it. After a successful load I set it to a fresh copy of allMeetingList, taken after the today branch has run todayFilter. Filtering probably refills allMeetingList through updateList too, so the copy then holds exactly the rows the load put on screen. It has to be a copy, not a second reference, or updateList would wipe it as well. I'd rather not stop the adapter sharing the field, because todayFilter relies on that sharing and I don't want to change it. The copy is taken only on a successful reply, so the error branch doesn't replace it. The adapter comment needs updating to say that filter() no longer searches the shared list. Tests should cover a no-match search followed by a cleared box, in both the today view (2 rows) and the all view (3 rows), and check that the full count comes back each time.